The telecast download plugin is hard to read. Its locals have terse or misspelled names: `logable`, `set` for the settings object, `l` and `p` for a margin and a padding, `tColor`, and `p2` for the checkbox layout params. It also casts a `findViewById` result that needs no cast, copies the response into a throwaway variable before splitting it, and sizes the URL field with bare `-1` and `-2`. I want these names and expressions to say what they mean. Behaviour must not change: same dialog, same parsing, same stored settings. This is part of a wider readability pass over the plugin code.

The download path already works. It trims the response, reads `Dev2App.isLoggable()` into a flag, gets `Settings.get()`, splits the response into lines and writes channel files. When a line's third field has the expected prefix, it passes that field to `addEpgUrl`. On `IOException` it prints the stack trace if logging is on and shows a toast. The dialog code builds a vertical `LinearLayout` with an `EditText` and two checkboxes, then wraps it in an `AlertDialog`. Nothing here is broken. The problem is that a reader has to reconstruct intent from names like `l`, `p`, `p2` and `tColor`, and from the literals `-1` and `-2`.

The cause is local naming, so the fix is local renaming. `logable` becomes `loggable`, matching the spelling of `isLoggable`. `set` becomes `settings`. That avoids a name that reads like a verb or the collection type. `l` is only ever passed to `setMargins`, so it becomes `margin`. `p` is only passed to `setPadding`, so it becomes `padding`. `tColor` becomes `textColors`, because it is a `ColorStateList` with a focused and an unfocused entry. `p2` becomes `checkBoxParams`, since both checkboxes are added with it. `channelTxt` is only an alias of `response`, so I split `response` directly.

In `onClick`, the `(EditText)` cast on `d.findViewById` goes. That depends on `Dialog.findViewById` being generic in the SDK this project compiles against. I will confirm the compile SDK before relying on it, because without the generic signature the line won't compile. For the edit field's layout params I use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, whose values are -1 and -2, so the layout is identical. The checkbox params already use `WRAP_CONTENT` by name, and now the edit field matches.

I could fold the margin and padding into a single dp value, or pull the dialog construction into a helper. I won't. The values differ, 5 and 15 dp, and restructuring goes beyond a rename pass. It would also make it harder to check that the behaviour is unchanged. I also leave the existing logic alone, including the `url == null` test and the two checkboxes sharing one params object. Both behave the same before and after the rename, and changing them is a separate decision.

For edge cases, every renamed identifier is method-local, so nothing outside the file can refer to it. I need to catch every use, though. `loggable` appears in the line loop and the `IOException` catch. `textColors` goes to both `setTextColor` calls. `checkBoxParams` is used in both `addView` calls and in the gravity and margin setup. A missed use would fail to compile, not misbehave quietly, so the build is the main check. The same kind of cleanup is happening in the other special plugins, SpecialBenchMark and SpecialPlugin. Those are their own edits and nothing here depends on them.

No test needs new assertions about behaviour. If there is coverage of the parsing path, it should still show the same files written and the same EPG URLs added to `Settings` for a sample response. On the dialog side, a quick manual check should show the URL field at full width, the padding and checkbox margins unchanged, and the checkboxes still right-aligned with the blue-when-focused text colour. A clean compile plus that check should pin down that only names changed.